The check that takes one magic book out of a player's inventory casts the registered magic book to Item before comparing it. That cast is redundant noise and needs an import kept alive only for it. Drop the cast and the unused import without changing behaviour.

In MagicBookDupGuard, removeOneMagicBookFromInventory walks the player's main inventory list. At the first stack that matches ModItems.MAGIC_BOOK.get() it shrinks that stack by one. If the stack is then empty, it sets the slot to the empty ItemStack, and either way it marks the inventory changed. The match is made with an explicit (Item) cast on the registry value, and that cast is the only reason the Item import exists. ModItems.MAGIC_BOOK probably already yields an Item subtype, so the cast adds nothing. I'll check its declared type before removing the cast. If it were a bare RegistryObject<?>, the call would stop compiling.

I'm only removing the cast and the import, not touching the loop or the matching, so it still finds the first matching stack, shrinks it by one and clears the slot when it empties. The check to pin down: with a stack of two books, one call leaves a single book; with a single book, the slot becomes empty.